The SMS.ru status route maps each local message status to an SMS.ru code using bare numbers (103, 102, 100, 500). These magic numbers are hard to read and can drift from the codes used elsewhere. The mapping should use the shared named SMS.ru codes so the meaning is clear and consistent.

In smsRuStatusRoute, the `when` on entity.status pairs each status string with an integer literal. "delivered" gets 103, "sent" gets 102, "queued" gets 100, and "failed" or anything unrecognised gets 500. The comment just after says codes 100..199 count as OK and that delivered (103) is OK. So these numbers feed a later OK/error decision, and a typo in a literal would quietly flip that result. A named constants holder, SmsRuCodes, probably already exists elsewhere in the project. I still need to confirm it defines DELIVERED, SENT, OK and SERVER_ERROR with the values 103, 102, 100 and 500.

I am only swapping literals for those names, not restructuring the mapping, so behaviour stays the same as long as the values match. "queued" maps to OK, which I take to be the general 100 success code, matching the old literal. Both "failed" and the fallback share SERVER_ERROR, as before. A test should check that each status, plus an unknown one, yields the same code and OK/error outcome as before.